The QR payment tests never check what happens when the scanner reads a truncated EMVCo code. The user should be told the code could not be read, and the scanner should keep going so a good code scanned next still leads to payment. A test should lock this in.

QrPaymentTest already drives a full static-QR purchase. It sets up a phone with an active debit card on the QR tab, scans an emvco payload for "Tienda El Parque" with amount "12000", taps bt_static_qr_buy on StaticQrDetailsFragment and answers the payment. Only the clean path is covered, so a payload cut off mid-field could crash the parser, open a details screen with no data, or stop the scanner, and nothing would flag it. I want the test to pin down two things: the user sees "No pudimos leer el código QR", and the scanner still accepts a valid code afterwards.

The simplest way is to add this to the existing flow rather than write a new test. Before the good scan, I scan the same payload cut to its first nine characters, assert the latest toast through Robolectric's ShadowToast, and then let the normal scan and purchase run. If the bad read had left the scanner stopped, the later StaticQrDetailsFragment lookup would fail. That checks recovery without extra setup. The only other change is the ShadowToast import. Whether the app code already shows this toast still needs a look.